Several marry-module tests each carry their own private helper for clicking a view and letting the main looper settle. Some tests, such as MarrySettingsTest and MarryReportTest, have a click helper. Others, such as MarryListsTest and MarryMessagesTest, call performClick directly and then idle by hand, or have their own row lookup. The copies are easy to let drift apart and they clutter each test class. I want one shared way for these tests to tap a view and fetch a list row, used the same way everywhere, so each test reads as user actions.

Today MarrySettingsTest defines a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). MarryReportTest has the same helper word for word. MarryListsTest and MarryMessagesTest each define their own private row(RecyclerView, int), which idles and then returns the item view at that adapter position. They also often call performClick with no idle after it, or idle by hand on the next line. Support methods like loadMore, network, formField and fileCount sit in MarryTestSupport, even though they are not specific to the marry module.

I want a shared Gestures class in the test package root, with tap doing exactly what click did: performClick, then idle the main looper. It also takes row, loadMore and network. Request-body helpers go to Backend, and formField and fileCount there take the Request itself, not its body. In this file I drop the local click and static-import Gestures.tap. Every call site keeps its argument and order: the two item taps on the marital and education lists, the rl_btn save, and the two ll_hide toggles. I could instead move click into MarryTestSupport. But these gestures are not marry-specific, and the other helpers are moving out to the root too, so one shared place is better. The Looper and View imports here may go unused afterward and probably need cleanup.

The edge case is behavioral equivalence. tap must idle after the click, or the assertions on selected(marital) and selected(education) would run before the adapter updates. Where other tests used bare performClick, tap adds an idle, and that should be harmless before their existing idleUntil or idle calls. The existing tests are the check. The settings save still has to finish the activity and post the expected createMarSeting body. Each hide toggle has to flip the switch and send the right isHiden, and a rejected request must leave the switch as it was, with the review-pending toast shown.